The drawing settings panel hint often never appears. Once the general drawing hint has been shown, which usually happens in a user's first drawing session, opening the settings panel then or in any later session shows no hint at all. Each hint should be shown once on its own terms, so that someone who opens the settings panel for the first time, even in a later session, still gets its guidance.

Right now, opening the settings panel calls displaySettingsPanelHints only if hintLabels is set and wasAlreadyDisplayed is not. hintLabels is read from the "GraphicsNotesHintLbl" preference, and displayDrawingGenHints sets that preference to false. So the two hints share one flag. When the general hint has already been shown, a later drawing session reads false, and the settings hint is skipped even though it was never shown. I'll give the settings hint its own field, settingsHintLabels, read in onCreate from a separate "DrawingSettingsHintLbl" preference that defaults to true, and gate the panel check on it. Keeping both hints on one flag and just reordering when it is cleared wouldn't work. Each hint has to be able to appear once, independently of the other.

For this to be a one-time hint, displaySettingsPanelHints must write "DrawingSettingsHintLbl" as false when it shows, just as the general hint clears its own flag. I need to check that it does. The field is read only in onCreate, so within one session wasAlreadyDisplayed still stops repeats. A test should open the drawing view, cancel, open it again, tap the settings cues panel, and then assert that "DrawingSettingsHintLbl" is now false. That proves the hint fired in a later session and cleared its flag.